The repository builds its create and update request payloads by passing the attachment IDs into a standalone photo-cleaning helper. That helper should become an extension on the attachment ID list, so every caller can share one cleaning routine and this repository stops depending on the old call form.

Right now both the create path and the update path build a request DTO and set `photos = cleanPhotos(params.attachmentIds)`. The cleaning logic is reached as a plain function that takes the list. Other files are being reworked so that the cleaning becomes an extension on the attachment ID collection. That means this repository has to call it as `params.attachmentIds.cleanPhotos()` in both places. Leaving the old call form would probably stop compiling once the free function is gone or renamed.

I am not changing anything else in these builders. The category, the date conversion, the description handling (trimmed only on the create path), the account ObjectId check and the localId/connectingId handling all stay the same. I still need to check that the extension's receiver type matches `attachmentIds`, including whether it can be null, and that it gives the same result as before. Existing tests for create and update should still show that blank or invalid attachment IDs get filtered from `photos` in exactly the way they were before.